Several fields in the shared AppConstants holder have names that say nothing about what they hold. One example is `counter`, which every bucket and home request sends as its age-restriction argument. Readers cannot tell what these requests pass, and misuse is easy. The fields should be renamed to say what they hold, with no change to what the requests send.

In this fragment, both the first-page load and the paging call to getBucketContents pass AppConstants.counter in the slot after bucketId. The name suggests a running tally. Judging by how it is used, it is the age-restriction value the server filters content by. The same misleading field appears in HomeFragment, BucketFragment and VideoListFragment. It sits alongside other vague names in AppConstants: fallbackText holds the segment id, pendingText holds the FCM token, and there is a numbered family of "Label" fields. I rename the field to ageRestriction across AppConstants and every caller rather than adding a comment or a wrapper, because a comment would drift away from the many call sites.

Both calls here have to change together, otherwise a reference is left dangling. The other renames are in the same sweep: segmentId, fcmToken, the album and greeting fields, and handlingPush. Any Kotlin or Java caller I miss will fail to compile, so the build catches it. Behaviour should not change, because the value, the argument order, pageSize and the version string stay as they are. A test could check that the request for page 1 and for later pages carries the same age-restriction query value as before.